In the profile template container, two layout helpers name the view they measure from `lastQuestionView`. That name is wrong in both places. One helper anchors to the last view before the question views. The other anchors to whatever child comes last. The misleading name makes the layout math hard to follow and invites mistakes. The names should say which view is really used, with no change in behavior.

In the first method, I count how many `_questionAnswerRelations` have a non-null `getViewQuestion()`. I then take the child at `getChildCount() - 1 - questionViews`, which is the last child before the block of question views. I read its frame with `Rect.fromLayoutParams` and start laying out the questions at its `bottom()` plus `marginDefault()`. Calling that view `lastQuestionView` suggests the opposite of what the index does. `createLabelWithText` simply takes the last child, whatever it is, so the same name misleads there too. Its doc comment already says it only needs at least one child.

I want a rename only. In the first method the view becomes `lastViewBeforeQuestions`, in the second just `lastView`, and each frame variable takes a matching name. I'm not restructuring the index arithmetic or adding a shared helper. The two cases really do differ in which child they take, and merging them would hide that. The indices, margins and `y` values all stay the same, so the layout output is unchanged. These are local variables in private code, so nothing outside the file needs touching. Existing layout tests should pass unchanged. A useful check is that the first question's top still lands at the bottom of the preceding non-question view plus the default margin.